The Android JSON parser class keeps its state in single-letter or otherwise unclear field names (a, b, c, d, e_2), and its constructor parameters are named the same way. Its comments have to explain what each letter holds, which makes the token-handling logic hard to follow and easy to get wrong when editing. I'd like every field and constructor parameter to carry a descriptive name, with the class and method comments updated to match. The parser's behaviour must stay exactly the same: tokens, text, current name and number handling.

Right now the parser wraps a JsonReader in a field called a and its AndroidJsonFactory in b. It keeps the current token type in d, the token's text in e_2, and a per-container name stack in c. The constructor takes b1 and a1 and puts the reader into lenient mode. nextToken() first enters any array or object whose start token was returned last, pushing a null slot onto c. It then peeks at the reader and maps each android.util.JsonToken to a Jackson-style token and text. END_ARRAY and END_OBJECT pop the stack, and NAME overwrites its top slot. The number getters re-parse e_2 on every call. skipChildren() skips a whole container and pretends it was closed, without touching the stack.

None of that logic is wrong. It is just unreadable. The class Javadoc has to decode the letters for the reader, and it is unclear why the text field is e_2 and not some single letter. Anyone reading the END_ARRAY case has to remember that c is the name stack and a is the reader before they can see that the pop and the endArray call belong together. That mental mapping is where mistakes come from.

I'm going to do a pure rename. The reader becomes reader, the factory becomes factory, the token becomes currentToken, the text becomes currentText and the stack becomes currentNameStack. The constructor parameters take the same names as the fields they fill, and the assignments use this. so they reach the fields the parameters shadow. The setLenient call goes through this.reader as before. I'm not reordering cases, extracting helpers or changing how the number getters parse. Folding those into the same change would make it harder to check that nothing changed. Some things stay exactly as they are: the classification by '.' that decides between VALUE_NUMBER_INT and VALUE_NUMBER_FLOAT, the null token and text at END_DOCUMENT, and skipChildren leaving the stack alone. This is only a readability pass.

The comments matter as much as the code here. The class Javadoc currently says "kept in d and its text in e_2. c holds…". The getByteValue comment mentions e_2, and the skipChildren Javadoc says "d becomes END_ARRAY". All of these need the new names, or they'll describe fields that no longer exist. With longer names, getCurrentName's ternary no longer fits on one line, so I'll wrap it. A few comment paragraphs need rewrapping for the same reason.

The edge cases to watch are the ones a careless rename could break. Every c.size() - 1 has to become currentNameStack.size() - 1 against the same list. The NAME case has to store currentText into the stack after it has been assigned. The default branch has to null both fields. Since a, b, c, d and e_2 are all private, nothing outside the class should reference them. Reflection or serialization that depends on field names would be unusual for a parser, but it is probably worth a quick search to be sure.

A test doesn't need anything new, because behaviour is meant to be unchanged. The existing parser tests should already pin down the important parts, and if they don't, they should. One is the exact token and text sequence for nested arrays and objects. Another is getCurrentName() returning null before any name, the field name inside objects and null inside arrays. The last is skipChildren() turning START_OBJECT into END_OBJECT while the enclosing name stays, plus number accessors reading the stored text and END_DOCUMENT yielding null. If those pass unchanged, the rename is correct.